When a request for this screen's list fails (error, no network or a final error), nothing happens: the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server answers with no pages, the list is not redrawn, so stale rows stay visible. The indicator should always stop, a failed load-more should retry the same page, and an empty answer should show the emptied list.

Both request branches in this handler post message 52 when totalpage is above zero; 52 stores the refresh time and redraws. When totalpage is not above zero, they only post 12, which calls onLoad without redrawing. So if the response left the backing list empty, the adapter still shows the old rows. All four failure callbacks (both error overloads, noWeb and errorFinal) are empty in both branches, so message 12 never arrives on failure and the refresh or load-more indicator never finishes. The page field is probably advanced before a load-more request is sent, and because nothing rolls it back, the failed page is never requested again.

For the empty case, I post 5 before 12 so the emptied list is redrawn first and the indicator then stops. I don't reuse 52, because that also stores a refresh time. For failures, I share one private helper across all eight callbacks instead of repeating the logic. It takes the page the request was made for and, only when that page is above zero and the field still equals it, steps page back by one. It then posts 12. The zero check keeps a failed refresh from pushing the counter negative. The equality check keeps a late failure from undoing a newer refresh or load-more that has already moved page. I still need to confirm that the value passed from each callback is the page as it was when the request was sent, and not a later read of the field, or the equality guard loses its purpose.

A test should check four things. A failed load-more stops the indicator and the next load-more asks for the same page. A failed refresh at page zero stops the indicator without changing page. A stale failure does not change page after a newer request has moved it. A response with no pages clears the shown rows and stops the indicator.